In MainTabActivity, two local variables have names that say nothing about what they hold. The first-launch agreement dialog is stored in `dialog2`, although it is the only dialog in that method. The formatted VIP expiry date is stored in `str`. Rename both so a reader can tell what each holds, and leave behaviour exactly as it is.

In `onShowFirstAgreeDialog` the dialog built through `DialogBuilder.get(this)` is kept in `dialog2`. It is later dismissed from the agree click handler, after the WeChat API is registered. The "2" suggests there is another dialog, but nothing in this method points to one. I'll call it `dialog`. In the user-info observer, the result of `DateUtil.getBirthday(DateTime.parse(it.vip_expired_at).toString("yyyy-MM-dd")).toString()` lands in `str` and is only passed to `Log.v("dddd", ...)`. Naming it `vipExpiryDate` says what it is.

These are purely local renames. Every use of each variable is inside its own method, so no other code needs to change. I still need to check that the new names don't shadow anything within those scopes, such as a class field. I'm not touching the `getBirthday` call, the log tag or the parse. A `vip_expired_at` that doesn't parse still throws, as the existing comment warns. A rename has no runtime behaviour to test. The checks are that the project compiles, and that agreeing still dismisses the dialog and declining still closes the activity.